When images fail to load, the error log names the wrong files. For the layered background it prints the directory path without saying which picture is meant, and every line reports the status of the same image. For the other image batch it lists the first few paths rather than the ones that actually failed. The log should name each failed image correctly so missing or broken files can be tracked down.

Both error branches ignore which image actually failed. In the layer branch the loop runs over `errors.length`. Each line prints only `loadingPath`, and `loaded` always comes from `tracker.statusID(1, false)`, so every line repeats the status of one image. In the batch branch, `tracker.getErrorsAny()` only supplies a count, and `paths[i]` is printed for the first that-many entries. If only the third image fails, the log blames the first one.

The cause is that the error array from the tracker holds image objects in no useful order, and the code treats its length as a list of indices. I'd rather not map those objects back to paths. Each image seems to be registered with its index as the tracker ID: 0 to 2 for sky, house and grass, and the position in `paths` for the batch. So I'll iterate over the known images. In the layer branch I'll append the file name to `loadingPath` and query `statusID(i, false)`. In the batch branch I'll log a path only when `isErrorID(i)` is true. This depends on the IDs really matching those orders, and on `loadingPath` ending in a separator. Both still need a check against where the images are added to the tracker. A test should have a tracker where only ID 1 fails, and assert that only that path is logged and that each layer line shows its own status.